The report designer's DB agent has two problems. First, when a request fails its basic checks (for example opcode 106 sent with no query parameters), the agent replies "0|Service Error(O)" but keeps the database connection it opened. The same happens after a print request, so repeated bad requests can use up connections. Second, calling a stored procedure with opcode 112 fails when an input parameter is decimal or numeric, such as a salary threshold of 150.5, because the value is handled as an integer. Bad requests should release their connections, and decimal procedure arguments should bind correctly.

In RDDBAgent, the handler calls connect() at the top. Right after that, if chkcode is 0 or getParameters(request) returns 0, it prints "0|Service Error(O)" and returns. Nothing on that path disconnects, so every malformed request holds onto its connection. The SERVICE_PRINT branch builds an RDServerPrint and then returns in the same way, also without disconnecting. I will call disconnect() before both early returns. This keeps the fix next to the exit points and leaves the rest of the flow alone. Wrapping the whole method in a try/finally would be a larger restructuring, and I would first need to check how the later paths already release the connection, so I am not doing that here. The print path probably does not need the connection after RDServerPrint returns, but I should confirm that RDServerPrint does not keep using it.

The stored procedure binding loop looks at sqldatatype. It calls setNull for null-allowed columns, and for other numeric types it falls through to setInt with Integer.parseInt(invalues[i]). A value like "150.5" throws a NumberFormatException there. I will add a branch for S_DECIMAL and S_NUMERIC that binds with setObject and a new java.math.BigDecimal built from the string. BigDecimal parses the text exactly, whereas going through Double could round it. Integer types still go through parseInt. Malformed input still throws, now from the BigDecimal constructor.

For tests, I will add a procedure rd8_emp_above(in p_sal decimal(8,2)) to the setup and teardown. Calling it via opcode 112 with colval 150.5 should return empno 2 and 3, since their salaries (200 and 300) are above 150.5. For the connection leak, the test sends opcode 106 with no parameters five times and expects "0|Service Error(O)" each time. After that, an opcode 100 request must still succeed and start with "1|(rd8)". That shows the failed requests did not block later work, though I need to check the pool size to know whether five requests would have exposed the leak.